VideoTest and several sibling test classes each carry their own copy of the list-item and tab-click helpers. These copies wait for fixed, arbitrary times, so runs are slow and can be flaky. The tests should share one click behaviour that waits on the app's actual work rather than on sleeps.

In VideoTest, clickItem casts the component's view to an AdapterView and calls performItemClick. clickTab reaches into the tab strip's first child group and clicks the child at the given index. Both then call waitFor(() -> false, 20), which is just a fixed sleep. TabWindowsTest and DiscoverEntriesTest keep near-identical copies, some with a zero wait. AccountTest has the same helper under the name clickRow. That duplication is the reason to lift both helpers into AppTest as protected statics that idle the main looper once.

Network follow-ups are no longer covered by a sleep after the click. Where a test depends on a response, it has to use waitUntil on the actual condition or call settle on the request counter. A settle tied to 多线程Impl.pending() suits this. In VideoTest the local helpers and the now-unused AdapterView import can go. Its tests keep calling clickItem and clickTab by the same names, so no call sites change. I still need to check whether any VideoTest step relied on the 20 ms wait and now needs an explicit waitUntil.